The player screen leaks and misbehaves around its lifecycle. After the user presses back, pending audio-focus or seek callbacks can still reach the released MediaPlayer. If the activity is destroyed some other way, for example when the task is removed from recents, playback resources and audio focus are never given up. The section image stream and the asset file descriptor are never closed. On older Android versions, focus is requested for the ringer stream instead of the music stream. Leaving the screen by any route should free everything cleanly and must never touch a released player.

Today `onBackPressed` releases `player` and abandons audio focus, but it keeps the field pointing at the released object. Work posted to `seekHandler` or `audioFocusRequestHandler`, or a later call to the focus listener, can still find a non-null `player` and call into a released MediaPlayer, which is an illegal state. Clearing the field right after `release()` lets callbacks tell that playback is over. I still need to check that each callback guards on `player != null`; it probably does, but every path that touches the player has to be confirmed.

Back is not the only exit. The system can destroy the activity without calling `onBackPressed`, so I'm adding an `onDestroy` that removes all callbacks and messages from both handlers. It then releases and clears the player if one is left and abandons focus. After a normal back press the player is already null here, so only the handler cleanup and `abandonAudioFocusRequest` run. I need to confirm that abandoning focus twice is harmless. Clearing the handler queues is better than relying on null checks alone, because it stops stale work from running at all.

There are two small leaks to fix as well. The asset stream passed to `BitmapFactory.decodeStream` is never closed, so a try-with-resources block around it is the simplest fix and keeps the existing `IOException` handling. The `AssetFileDescriptor` can be closed once `setDataSource` has been called with its offset and length, because the player keeps its own copy of the descriptor. Separately, the pre-O `requestAudioFocus` call passes `STREAM_RING`. It should pass `STREAM_MUSIC`, since this screen plays media, not ringtones.

A Robolectric test should set the shadow player to emulate invalid states. It should cause a transient focus loss and a seek-bar change so that callbacks are queued, then press back, wait for the pending work, and deliver a focus gain. The test passes if the activity finishes without throwing, which shows that no late callback touched the released player.